The commodity spec stock screen pairs each warehouse with its stock entry by list position. If the saved stock list is in a different order than the warehouse list, or has fewer entries, stock numbers land under the wrong warehouse or the screen crashes with an index error. Stock must be paired with the right warehouse whatever the order. A warehouse with no saved stock must show zero for every spec row, not numbers left over from another warehouse.

Right now, inside the loop over warehouses, the code takes `gooStockListBeans.get(j)` and assumes it belongs to the warehouse at position j. The comment admits that this only works if both lists share the same order and the stock list is at least as long. When that fails, a warehouse either gets another warehouse's entry or the call throws IndexOutOfBoundsException. There is a second problem. A detail row with no matching stock keeps whatever `detail_number` is already on the shared `detaillist`. That list is reused for every warehouse, so values carry over from the previous one.

I plan to look up the entry by scanning `gooStockListBeans` for the one whose `getWarehouse_id()` matches `warehouse.getWarehouse_id()`. I compare both through `String.valueOf` because I am not sure the two ids have the same type. I'm not building a map, since the lists are probably small. If nothing matches, the entry stays null. The inner stock loop then guards on null, and each detail row is reset to "0" before matching, so missing data shows as zero. Tests should cover: warehouses and stock entries in different orders, a warehouse with no stock entry (zeros, no crash), and two warehouses in a row where the second lacks some specs, to check nothing carries over.